The view-binding classes reference view IDs through `R.ViewIds.<name>` (for example `R.ViewIds.bottomButtons` and `R.ViewIds.icTitle`). Android resource IDs are exposed on the generated `R.id` class, and `R.ViewIds` is probably not a class the resource compiler produces. That would leave these binding classes unable to compile or resolve their views. Every binding class should look up its child views by the standard `R.id` identifiers. The layouts, field types and missing-view behaviour should stay exactly as they are, so the screens (IM chat, authentication, POI, scan code and others) bind as before.

Each binding class has a `bind` method with a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` names the view that was missing. The data-binding impl classes use the same IDs to fill `sViewsWithIds`. In this class the lookups cover `bottomButtons`, `btnPressSpeak`, `btnSend`, `etInput`, `icTitle`, `imageDoll`, `ivSwitchSpeakKind`, `ivVoice`, `rightBtnGroup`, `rvChatList` and `switchSpeakKind`. All of them read from `R.ViewIds`.

The cause is the class name. Resource IDs declared with `@+id/...` land in the nested `R.id` class. `R.ViewIds` is an unclear name, and I don't expect anything in the build to define it. So this is a plain rename of the qualifier at every lookup, and nothing else changes. I could add a `ViewIds` holder that aliases `R.id`, but that adds a layer that would have to be kept in sync with every layout and gains nothing. The standard accessor is simpler, and it matches what the binding runtime expects.

Nothing else about the lookups changes. The order stays the same, so the first missing view reported is the same one. The variable types stay the same too. `AudioRecordButton` and `SpeakKindPopup` still fail with a ClassCastException if the layout puts a different widget at that ID. `icTitle` stays typed as a plain `View`. The real edge case is a name that exists under `R.ViewIds` in the source but not as an `@+id` in the layout. Such a reference will now fail to compile, and I need to check each name against its layout XML. The generic names `content`, `image`, `img`, `result` and `topView` deserve a careful look. Elsewhere, the same substitution has to go into every other binding and binding-impl class, including the `sViewsWithIds.put` calls. I also need to search the project for any remaining `R.ViewIds` use outside the binding classes.

For verification, the module has to compile with no `R.ViewIds` reference left. An instrumented test should inflate `ActivityImBinding` and a few of the others and assert that every field is non-null. Another test should inflate a layout with one ID removed and check that the thrown message names that resource, which shows the `id` tracking still works.